In the setup wizard, I save a user, choose edit, then start a new user and type a first name. The saved user's displayed first name changes to the new text. Starting a new user after editing should leave the saved user exactly as saved.

The symptom suggests that edit loads the saved user into the form fields and that the fields stay bound to, or keep pointing at, that user's object. When btnAddnew resets the form for a new entry, typing into firstnametxt probably still writes through to the saved user, so the label fn showing its first name changes. The fix is likely in the controller's add-new path. It has to give the form a fresh, independent user object, or drop any binding to the edited one, rather than only clearing the text. Simply clearing the fields probably is not enough if a listener or binding still targets the old object. I still need to check how edit fills the form.

The test should drive the real flow with TestDb.fresh(): shop details, btnNext, create Ada Obi as admin with rbActive, then doneButton, edit, btnAddnew, and type Bola. It should assert that fn still reads "Ada".